The ERP transfer tests each carry their own way of reaching the record database. Some have a private `sql` helper and others a private `db()` connection method, all with the same hard-coded connection settings. Cleanup of connor_ERP_record rows is done inline, at the start of some tests and sometimes again at the end. A test that fails partway leaves its rows behind, and that can break the next run. I want a single shared way for these tests to query the record table with parameters. I also want every test class to reliably clear its item records before and after each test, so runs stay independent.

Right now BomAddTransferTest has a private static `sql(String)` that opens a JDBC connection to the erp database, executes the statement and returns the first column of the first row. BomChgTransferTest has an identical copy. The two process-route tests instead keep a private `db()` and write their own Statement/ResultSet code. In the BOM tests, cleanup of ItemId '3003000311' happens at the start of checksImportsAndFlagsNewBom and again as its last line. If an assertion fails before that last line, the final delete never runs and the rows remain. Other tests in the class that touch the same item get no cleanup of their own.

I'm moving `db()` and a varargs `sql(String, Object...)` into the JobTest base class. The varargs version binds values through setObject, so callers pass the item ids as parameters and stop inlining literals. A single `deleteRecords` method annotated with both @Before and @After handles cleanup around every test in the class. That way cleanup is independent of whether a test passes or fails, and no test starts from rows some earlier test left behind. I considered a JUnit rule or @BeforeClass, but both are heavier than needed, and a class-level hook would not isolate tests within the class. The process tests' multi-column checks reduce to one string via a `||` concatenation in SQL, which fits the helper's single-value return. The BOM tests then lose their java.sql imports, and the process tests lose theirs as well.

Some things to watch. A multi-column select now returns only one concatenated value. With null or no rows the helper gives null, so the assertEquals still fails clearly. The existing count query in BomChgTransferTest still embeds its literal. That works, because with no values nothing gets bound. The tests themselves should show that the ItemId 3003000311 records are gone before each BOM test begins.